In the random wrong-question list, tapping the "load more" footer does not advance to the next page, and a failed load-more leaves paging out of sync. Also, after an earlier empty or error state, loaded data can stay hidden. Pagination and visibility should recover correctly.

The footer click listener shows the Loading footer when the network is connected, but nothing in it advances pageNum, so a retry from the footer probably asks for the same page again. I'll increment pageNum inside the listener, so a tap always requests the next page. That creates a new edge case. When a later request fails while the list already has data, the code shows the NetWorkError footer with footerClickListener and returns. Without a rollback, the next tap would skip a page, so I decrement pageNum just before that return. I'm adjusting the counter around the footer rather than somewhere else because the listener is the entry point that needs the next page.

Separately, on a successful load the success path appends titles and calls setEntity, but it never restores visibility. If notDataView or backView were shown earlier and newsetRv was hidden, the new data stays invisible. Before adding data I'll hide notDataView and backView and show newsetRv. A test should check that a footer tap requests the next page, that a failed load-more followed by a retry requests that same page again, and that the list becomes visible after an earlier empty state.